The periodic data sending service has several small defects that are worth fixing together. Database adapters and cursors are opened but not always closed, so connections leak over long runs. The geofence check that starts a trip compares the geofence centre against a position whose longitude is left in raw GPRMC form, which gives wrong distances. Trip events are always reported as history data, even when they are live. A malformed stored employee coordinate throws out of the tracking loop instead of skipping that entry. The service should release every resource it opens, compute geofence distances correctly, tag live trip events as current data, and tolerate bad coordinates.

This service runs for a long time, so small leaks pile up. In the general-events handlers, after a successful send, a new DBAdapter is created, opened, and used to delete a row from Table_General_Events, but it is never closed. That happens in two places. In the periodic data path there is a cursor c that checks for queued packets. If rows are queued, the new packet is appended with addPerodicData and the adapter is closed, but the cursor is not. In the else branch neither the cursor nor the adapter is closed before the code goes on to send or queue the packet.

The fix for the leaks is plain. I close the adapter right after each deleteTableRow. I close c in both branches, with a null check in the else branch because that branch is also reached when c is null. I close the adapter in the else branch before the socket and ack logic runs. I need to check that nothing later in that else branch uses this same adapter instance. If the queueing path needs the database, it probably opens its own adapter, but I should confirm that and not assume it.

The geofence distance is a real logic bug. Constant.distFrom receives the geofence latitude and longitude as parsed doubles. For the employee position, the latitude goes through Constant.convertedLatLonForGprmc but currentLongitudeValue is passed raw. That mixes coordinate formats, so the distance compared against radius is nonsense and the trip-start condition fires wrongly or never. The consistent fix is to convert the longitude the same way. I don't want to change distFrom itself, because other callers pass already-decimal values, such as the tracking-coordinate check.

In the trip-event task, setTripEvent always receives Constant.HISTORY_DATA. The surrounding method has an isCurrentData value available, since I'm using it directly, so the flag should decide between CURRENT_DATA and HISTORY_DATA. It is captured inside the anonymous Task's backgroundTask, so it has to be effectively final or a field. I'll check how it is declared.

In the employee tracking loop, employeeLatitude and employeeLongitude are strings parsed with Double.parseDouble. An empty or garbage value throws NumberFormatException and aborts the whole iteration over employees. The loop already wraps the radius parsing in a try, so I do the same here. I wrap the distance calculation, log the exception, and continue to the next entry. I declare distace outside the try so the later code still sees it. Skipping is better than defaulting to 0, because a fake distance of 0 would look like the employee is inside the geofence.

For testing, I would check three things. First, a geofence check with a known GPRMC-format position inside the radius should now satisfy distance <= radius. Second, sending a trip event with isCurrentData true should pass CURRENT_DATA to the API. Third, an employee record with a non-numeric latitude should be skipped while the following records are still processed. For the resource fixes, a check that running the periodic send repeatedly with and without queued rows leaves no open cursors or unclosed database warnings would cover both branches.